The provider fields in the Ped360 use-case factory have names that don't match what they hold. ped360RepositoryProvider holds a SettingRepository, cacheProvider an OrderItemDiscountRepository, syncProvider a TaxRepository, stockProvider a SyncService, priceProvider a LazyDataCache, customerProvider a PedidoController, and utilProvider a ResponseParser. The class Javadoc has to list this mapping just so readers can follow the wiring. I'd like the fields, constructor and create parameters, and the static provide method's parameters named after their types, so the code explains itself and the mapping note can go. Behaviour and argument order must stay exactly the same.

Ped360UseCaseFactory is a Factory<NotVendorUpdateFetcher>. It holds an AppModule and ten Provider fields. Its get() calls every provider again on each call and passes the results, in order, to the static providePed360UseCase. That method forwards them to module.provideDownloadOrders360Source and wraps the result in Preconditions.checkNotNullFromProvides. Wiring is purely positional, and the Javadoc on the static method says the list has to stay in step with the module method's parameter order. Types are what keep this correct. The names only obscure it, which is why the class Javadoc carries a sentence mapping each misleading field name to its real type.

The root problem is that seven of the names suggest roles the fields don't have. stockProvider suggests stock data but yields a SyncService. priceProvider suggests pricing but yields LazyDataCache. A maintainer checking the call order against provideDownloadOrders360Source has to read through these names, which is exactly where a swap could slip in unnoticed. I could keep the names and improve the documentation, but the doc already exists and is the symptom. I'll rename each field after its type instead: settingRepositoryProvider, orderItemDiscountRepositoryProvider, taxRepositoryProvider, syncServiceProvider, lazyDataCacheProvider, pedidoControllerProvider and responseParserProvider. The same names go on the constructor, create, and the unwrapped parameters of providePed360UseCase (settingRepository, taxRepository, syncService and so on). Once the names match, the mapping sentences in the class Javadoc say nothing useful, so I'll drop them and keep the one-line summary. The other factories in this batch get the same treatment: ProfilePdvUseCaseFactory, ReasonNotBuyingListUseCaseFactory and ReportRepositoryFactory2. Their comments about mismatched names are trimmed the same way, so the convention stays consistent.

I'm limiting the renames to the fields the Javadoc called out. ped360ServiceProvider, orderRepositoryProvider and returnRepositoryProvider, along with the ped parameter, keep their names. returnRepositoryProvider holds a PedidoItemRepository, so it probably deserves a look later, but I'm not touching it here.

Parameter order is the edge case that matters. I must not reorder anything in the constructor, create, providePed360UseCase or get(), because a reorder between two same-typed slots would compile and silently miswire. In this list every type is distinct, so a swap would most likely fail to compile, but I'll still keep the sequence identical to the current one. The null-check behaviour and the absence of caching in get() stay exactly as they are.

The constructor and create keep the same types in the same order, so callers that pass arguments positionally are unaffected. The fields are public, though, so anything that reads them by name, such as a component or a test, would break. I still need to search the project for references to ped360RepositoryProvider, cacheProvider, syncProvider, stockProvider, priceProvider, customerProvider and utilProvider on this class and update them. I also need to check that nothing refers to the old parameter names, for example in reflection or generated docs.

A test should build the factory with ten providers that each return a distinct mock. It should call get() and verify that provideDownloadOrders360Source receives them in the expected positions. It should check that a null return from the module raises NullPointerException. It should also check that each provider's get() is called once per factory get(), which shows nothing is cached.